The first time a member taps "scan" in the loyalty number dialog, the app asks for the camera, but allowing it does not lead to the card scanner. The member has to tap scan again to get there. After the member allows the camera, the card scanner should open straight away and read the card into the loyalty number, as it already does once the camera is allowed.

Today `MainActivity.onPermissionsGranted` calls super, and then only reacts to request code 1 by calling `openBarcodeScanner()`. A permission asked for through `requestWeldevikPermission` keeps a stored `permissionCallback`. The loyalty dialog's camera request probably goes that way, and the grant never reaches that callback, so the card-scan flow stalls after "allow".

I could route the dialog's request through code 1, but that path opens `openBarcodeScanner()`, not the card scanner that hands back a loyalty number. So I will have the grant go to the stored callback first, if there is one, and return. I clear `permissionCallback` before I invoke it, so it fires once only, and a callback that asks for another permission can store its own. The code-1 path stays as it is when no callback is stored. I am not touching the denial path here; it still needs a look.

For the test, I move the tail of the existing scan test into a shared `scanCard` helper. It checks that `BarcodeScanActivity` starts for result and that its result becomes the loyalty number. The new test checks that exactly `Manifest.permission.CAMERA` is requested. It then grants the permission and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED` before calling the same helper.